HomeActivity's dependency-injection wiring is built on types with unclear names (a component manager, a "generated component owner", a link-renderer interface, a multi-type holder) instead of Hilt's own contracts. The splash screen and the activity injector are moving to Hilt's real component-manager and saved-state-handle-holder types, so the home screen no longer fits with them. The home activity should use the same Hilt contracts: expose its generated component the standard way, hand creation extras to the saved-state holder at creation, and release them on destroy. Its fullscreen video container must keep working.

Today HomeActivity implements LinkRenderer and keeps a `componentHolder` typed as MultiTypeHolder, plus a volatile `componentManager` from `c8`. In `onCreateInjected` it calls `super.onCreate`. Then, if the application is a GeneratedComponentOwner, it fetches `componentManager().componentHolder()` and stores it. If `isPrefetchReady()` is true, it assigns `defaultViewModelCreationExtras` to the holder's `holder` field. `onDestroy` sets that field back to null. The fullscreen video container is given as an overridden `contentContainer` property that returns `binding.videoFullscreen`. `FontSize` comes from a package named `Ta`, which is also unclear.

All of these types except FontSize have direct Hilt counterparts. SplashActivity is already moving to ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and GeneratedComponentManagerHolder, and ActivityInjector now casts `homeActivity.generatedComponent()` to HomeActivityInjector. So HomeActivity has to implement GeneratedComponentManagerHolder and use the same manager and holder types, or the cast and the shared injection path stop lining up. I'll import ActivityComponentManager under the alias `ComponentManager`. That keeps the field declaration and the `componentManager()` call sites in this file as they are, instead of renaming every use. The application check becomes `is GeneratedComponentManager<*>`, and the holder comes from the manager's `savedStateHandleHolder`.

The holder's API is a different shape. The old readiness check maps, probably, to SavedStateHandleHolder's `isInvalid`, so extras are handed over only when the holder is still unset. The field writes become `setExtras(defaultViewModelCreationExtras)` at creation and `clear()` on destroy. I want to confirm that `isInvalid` really means "needs extras". If it is read the wrong way round, a fresh holder gets nothing and a restored one gets overwritten. The KDoc on `onCreateInjected` mentions the old owner type and "prefetch ready", so it needs rewording to say the holder is filled only for an application with a generated component.

`contentContainer` is a separate wrinkle. With LinkRenderer gone, the override has to match whatever BaseActivity or the remaining supertype declares. That looks like a Java-style `getContentContainer()` method, not a Kotlin property, so I'll write it as `override fun getContentContainer()` returning the same binding view. I still need to check the base declaration so the override compiles and fullscreen video keeps its container. The `FontSize` import moves to `app.content2`, and the MultiTypeHolder import goes away.

Edge cases. If the application is not a GeneratedComponentManager, `componentHolder` stays null and the safe call in `onDestroy` does nothing, as before. `super.onCreate` must still run exactly once, inside `onCreateInjected`. A test should cover three things. On first creation the holder gets the activity's default creation extras. When the holder is not invalid, it is left alone. After `onDestroy` it is cleared. A further check should confirm that ActivityInjector's cast of HomeActivity's generated component to HomeActivityInjector succeeds, and that the fullscreen video container still resolves to `videoFullscreen`.